When a user taps agree (or un-agree) on an answer, the agree state and count update immediately. If the network request then fails, the screen keeps the wrong state and count. On failure, the agree toggle and count should return to what they were before.

Right now the agree toggle flips `agreed` and moves `count` up or down before sending `agreeAnswer` or `cancelAgreeAnswer` to `HopesClient`. The cancel call is subscribed with no handlers at all. The agree call only handles success, where it bumps the app-rate counter and posts `RatingDialogEvent`. Neither call has an error handler. So a failed request leaves the optimistic UI state in place, and an error with no handler probably also reaches RxJava's global error handler. I'll keep the optimistic update and add an error callback to both subscriptions that reverts the change.

The revert helper takes the state from before the tap and restores `agreed` to it. It then adjusts the count by one in the opposite direction. I read the count back from `agreeCount` instead of capturing the local `count`, so the revert works from the latest value. Because `agreeCount.get()` can return null, I'll treat null as zero. Tests should check that each failing call restores both the flag and the count, and that a successful agree still triggers the rating event.